The cart screen has to move onto the reworked shared widgets. The city selector and the rounded outline buttons now expose differently named methods, so the cart no longer builds against them. Behaviour must not change: the city selector still gets activity results while it is visible, it still returns to its default prompt on logout, and the delete and collect buttons keep their red, orange or grey outlines depending on the selection. Separately, a shop group's select-all box should be able to select or unselect all of its rows in one request, not one row at a time.

The cart fragment talks to two shared widgets. The city selector gets `handleActivityResult(requestCode, resultCode, data)` from `onActivityResult`, but only while `citySelector` is visible. On a logout event with items present, the fragment clears `cartItems`, notifies `cartProAdapter`, calls `citySelector.reset()` and hides `bottomLayout`. The delete and collect buttons are restyled through `setShape(...)`. The arguments are a fill of 0, a stroke colour (#C13B38 and #E78548 when something is selected, #CCCCCC otherwise), a 0.5dp stroke and four 4dp corner radii.

Those widgets now have new names for the same operations. The selector forwards results through `onActivityResult`, and its logout state is `showDefaultPrompt()`. The buttons take the same argument list through `setStyle`. This is a rename, so I keep every argument, colour and dp value as it is. Only the method names in the fragment change. I leave the visibility guard and the `skipRefresh = true` before it alone, and the request-code-60 spec handling after it stays the same too. I should still check that `showDefaultPrompt` does everything `reset` used to do on logout, such as clearing the chosen area. The name suggests it does, but I have not confirmed it.

The second need is group selection. The fragment already has `selectItem(String, boolean)` for single rows. A group's select-all box would otherwise call it once per row. That means one request and one reload per row, and if one call fails partway the group is left half-ticked. The existing signature takes a string, so I expect it accepts a comma-separated id list, and the server side probably handles that too. I need to confirm both. If they hold, the simplest fix is a public method taking a `List<String>` of cart item ids and a flag. It joins the ids with `TextUtils.join(",", ...)` and passes the result to `selectItem`. That keeps the loading dialog, error handling and refresh logic in one place and avoids a second request path. I use `TextUtils.join` directly rather than the new collection helper's `join`, because the helper turns null into an empty string, and I would rather a null list fail loudly.

Edge cases: a null list throws inside `TextUtils.join`. An empty list becomes an empty string, and I need to check what `selectItem` sends in that case. The group adapter should only call with a non-empty list of the group's rows. The id order does not matter to the server as far as I know, but a duplicate id should be harmless.

Elsewhere, the group adapter that owns the select-all box has to call the new method instead of looping over rows. Any other callers of the old selector and button method names need updating too. The new dialog, address cache and collection helpers arriving with this are part of the same move to shared components.

Tests should pin down a few things. Two ids must reach `selectItem` as "a,b" with the same flag. Activity results must reach the selector only while it is visible. A logout with items present must clear the list, show the default prompt and hide the bottom bar. The buttons must get the selected colours when the count is above zero and grey otherwise.